Two test helper classes, both named LiveHost, each carry an identical copy of the helper that has a connected chat client send a kind-11 room notice to a live room. The copies can drift apart, and each forces its file to import the XMPP and extension classes. Tests should share one room-notice sender that sits with the rest of the chat-server test plumbing.

Today each LiveHost has a static notice(XMPPConnection, long roomId, String ext). It builds a MultiUserChat message for roomId@conference plus ChatServer.HOST, adds two MyExtensionElement extensions (cg_cmd_msg_type set to "11", and ext carrying the notice JSON), then sends it over the client. The bodies are the same in both files. Because of this, each file imports Smack's XMPPConnection, Message and MultiUserChat, plus MyExtensionElement and ChatServer. The only tie to ChatServer is HOST, which suggests the helper belongs in ChatServer. I don't want to pick one LiveHost and have the other depend on it, because they are separate classes that happen to share a name. So I'll add a public static notice to ChatServer with the same body, using HOST directly. Then I'll delete both copies and their now-unused imports.

Callers must switch over. WatchLiveTest sends notice 9 to room 9701, and LiveMembersTest sends notices 0 and 1 to room 9001. Both move from LiveHost.notice to ChatServer.notice, and each should probably be checked for whether it already imports ChatServer. The behaviour stays the same: those tests should still see the regain bar, the submit button and the three check boxes react to the notices as they do now.